The disclose detail screen no longer compiles against the rest of the app. The helpers it passes to `checkLogin`, `request` and `PointApi.editPoints` are now known by different names elsewhere in the project, and so is the media grid adapter. `AppCache`'s handle-status flag is now read as a property. Please bring the fragment back in line so the module builds again. Collecting, liking, disliking, liking and replying to comments, sending comments, point awards and the image grid must all behave exactly as before.

Right now `DiscloseDetailFragment` refers to its collaborators by names that the rest of the project has probably moved away from. The toolbar collect item calls `checkLogin` with a `CollectLoginTask`. The like and dislike buttons use `LikeLoginTask` and `DislikeLoginTask`. The bottom bar wires a `CommentTextWatcher` and a `SendLoginTask`. Each comment row uses `CommentLikeLoginTask` and `ReplyLoginTask`. The network calls pass `DislikeCallback`, `LikeCommentCallback`, `CollectCallback` and `CancelCollectCallback`, and the points calls pass `LikePointsResponse` and `CommentPointsResponse`. The image grid uses `DiscloseMediaAdapter`, and the status row checks `AppCache.isShowHandleStatus()` as a method.

The cause is a broader shift in the project. Nearby code already reads `AppUtil.themeColor` as a property instead of calling `getThemeColor()`. The bottom-sheet dialogs now add `!!` to `findViewById`, and the home fragment uses `CollectionStatus` with a capital C. So the shared utilities now expose Kotlin properties, and the helper classes this fragment uses are probably defined under fragment-prefixed names elsewhere. `AppCache.isShowHandleStatus` then becomes a plain property read in the same way.

I will fix the references rather than reintroduce the old names as aliases or wrappers. Aliases would leave two names for the same thing and hide which one is authoritative. The fragment is the only caller here, so renaming at the call sites is the smallest honest change. Every replacement keeps the same constructor arguments in the same order. Examples are the fragment plus the menu item, the fragment plus the header view, the row's item view, the fragment and the comment, and the disclose, fragment and two text views for the dislike callback. The old `CollectLoginTask(this, it)` style call sites should map one to one. I still need to open each new class and confirm its parameter order matches, especially `DiscloseDetailFragmentCollectRemove`, which takes the menu item, the fragment and the disclose in that order. The add variant takes the menu item, the disclose and the fragment.

The one real semantic point is the image grid. `DiscloseDetailFragmentImageAdapter` probably takes a non-null list, so I pass `disclose.attchment!!`. The video branch guards with `isNotEmpty(disclose.attchment)`, and the image branch probably has a similar guard just above. I need to confirm that before relying on it. If the guard is missing, a null attachment list would now throw where the old adapter may have accepted null. The comment about the text watcher receiving the whole bottom bar still holds, because I keep passing `this` (the bottom view), not the `EditText`. The menu click listener still returns false, so other handlers still see the click.

Beyond this file, I need to check a few things. The renamed helpers must actually exist with matching visibility, since they call `internal` members such as `dislike` and `likeComment`. `AppCache` must expose `isShowHandleStatus` as a property. Any other screen still using the old helper names must be updated too. The event-bus ordering around `LikedEvent` stays as it is: the event is posted before the local model changes.

A test should pin down behaviour, not names. Tapping like or dislike when logged out routes to login, and when logged in calls `CommApi.likeOrDislike` with 2 for dislike. Toggling collect calls `collect` or `cancelCollect` according to the state. Sending a comment awards comment points and reloads comments. Liking a comment calls `likeComment` with the comment's id and uid. The status text view is visible exactly when `AppCache.isShowHandleStatus` is true. A compile of the module is the first gate.